CauseValue and the other data-value classes still live in the old datavalue package. They depend on the core CProcess and the var3 SQLUtility, which ties the midtier model to the core and var3 code. They should sit in the midtier model package and use only midtier-side utilities. Table names must resolve exactly as before.

Right now CauseValue is declared in com.ralnoro.oprisk.var.datavalue, but it already imports DataVersionIFace from the midtier model package. Its getTableName builds the schema prefix from CProcess.getDBSchemaOrg fed by the var3 SQLUtility.getDirSuffixOrDefault, then appends "CAUSE". So a model class reaches into core and var3. I'm moving it into com.ralnoro.oprisk.var.midtier.model.datavalue. The schema lookup goes to MidtierCProcess and SQLUtility in midtier.sasutil. The method's shape stays the same, so callers get the same string as long as the midtier versions behave like the old ones.

The sibling classes move together with it: FirmValue, IndustrySectorValue, RegionValue, ProcessValue, LegalEntityValue, MultipleFirmsImpactedValue, SingleEventMultipleLossValue and ScenarioEffect. Otherwise the package split breaks compilation. In SingleEventMultipleLossValue the suffix is held as an int, so the midtier getDirSuffixOrDefault probably returns int. CauseValue passes the result straight through, so that is fine here. Importers of the old package still need a look. A test should pin getTableName for a default and a suffixed version to the same prefix plus "CAUSE" as today.